The seek-bar renderer that draws recognition ranges is out of step with the timeline module code around it. The shared base module, the oval drawer callback, the mask strip drawing and the renderer's layer contract are being given clearer, consistent names across all renderers, and this class still uses the old vocabulary. It needs to follow the new names so the project builds and reads consistently. What it draws, where it draws it, and how its expand animation behaves must stay exactly the same. No user-visible change is wanted.

This renderer reaches its collaborators through inherited members. It uses `timelineHelper` for `getStartX`, `getMaxX`, `getTopOffset`, `timeToPixel` and `getDrawerMode`. It uses `clipHelper` for `getSelectedClips` and `getSelectedClip`. It also implements `MaterialLoadContract`. The same vocabulary is being reworked in the neighbouring renderers. `KeyFrameRenderer` now asks `dataSource` for the current clip and `timeline` for pixel positions. The clip decor renderers now override `drawClip` instead of `draw`. So I expect `BaseSeekModule` to expose `timeline` and `dataSource` in place of the old helper fields. This class then has to switch over, or it probably stops compiling.

The approach is a straight rename with no logic change. Every `timelineHelper.x()` becomes `timeline.x()`, and every `clipHelper.x()` becomes `dataSource.x()`. The class now implements `OverlayLayer` rather than `MaterialLoadContract`. I could keep old-named accessors around as shims, but that would keep two vocabularies alive, and the other renderers are moving wholesale. Mixing the two here would defeat the purpose of the rename.

Two nested APIs change with it. The `CompleteOvalDrawer.OvalCallback` methods become `drawBackground` and `drawOverlay`, replacing `draw` and `drawProgress`. The empty background body stays empty. The overlay still ignores `progress` and redraws the full ranges from the presenter's clips and items on every frame. The mask objects' `draw(canvas, bounds, rect, paint)` becomes `drawStrip` with the same arguments. That covers the `completeMask` calls for both the on-screen canvas and the `rangeCanvas`, the `overlayMask` call with a null paint, and the `impreciseMask` call with `dimPaint`. I still need to check that every other implementer and caller of those callback and mask methods is renamed too, since they belong to other files.

The details I must not disturb while editing are these:
- The `(long)` casts and the `33333L` suffix that keep frame-to-time products from overflowing int.
- The rule that the last `RecognizeTrack` in `targetClips` decides `timelineX`, and that `timelineX` keeps its previous value when there are none.
- The `Math.max(clip.getInPoint(), ...)` clamp.
- The early return when `timelineX <= timeline.getMaxX()`.
- The REPLACING-mode filter, which compares the track to the selected clip by reference.
- `getBottom`, which still reads the live stroke width so the bottom moves during the expand animation.
- `getTrackY`, which still adds `seekView.getScrollY()`.

Each of these is only a receiver rename, and the arithmetic must read identically afterwards.

Beyond this file, the base module, the oval drawer, the mask type and the layer interface need matching renames. Anything that registers this renderer under the old interface type needs a look. The `timeline` member's methods must keep the same semantics and return types as `timelineHelper`'s. `KeyFrameRenderer` calls `timeline.timeToPixels` and `getStartOffset`, while this class calls `timeToPixel` and `getStartX`. I need to confirm which methods the shared type actually offers.

A test should pin down that behaviour is unchanged:
- With a fixed timeline scale and start offset, `getTrackY` and `getBottom` return the same values as before.
- The x-range computed for a given frame range matches the old range.
- In REPLACING mode, only the selected clip's ranges are drawn.
- The oval overlay callback still draws the ranges whatever progress value it gets.
- A canvas-recording or bitmap comparison before and after the rename is the strongest check that no draw moved.